The broadcast tests wait for room notices using bare numbers such as 8020 and 8021. A reader cannot tell that these mean "begin live" and "end live" without looking them up. The same applies to 8003 and 9000 in the live tests. If the protocol's URI values are ever renumbered, the tests will silently wait on the wrong message. The tests should name the message type they expect, using the protocol's own named URIs, so that they read clearly and stay in step with the protocol definitions.

Right now BroadcastJobsTest calls zhou.await with hard-coded integers. It uses 8020 for BeginYGLiveNotice, once in the portrait start-live flow and once in the landscape LivingLandActivity flow. It uses 8021 for EndYGLiveNotice after onBackPressed. The payload object passed alongside already says what is expected. The URI number duplicates that intent in an opaque form and could drift from the protocol enum.

The generated jce package already has an EURI class in tv.master.jce.YaoGuo, with constants like _EUriBeginYGLiveNotice and _EUriEndYGLiveNotice. I'll import EURI and use those constants in all three await calls. Using the protocol's enum is better than declaring local named constants in the test class, because a local constant would still copy a number that could go stale. LiveJobsTest has the same pattern. Its 8003 becomes _EUriMessageNotice, and its 9000 becomes _EUriGiftRoomBroadCastNotice. The gift case is worth a second look: the constant's name does not match the payload class SendGiftBroadcastPacket. I need to confirm that _EUriGiftRoomBroadCastNotice is the URI the gift broadcast is actually sent under.

The assertions themselves stay as they are: lesson id 103, the flv URL, end.lAUid, the matching live id, iGameId 5 and ROOM. No new test is needed. The tests should pass exactly as before, provided each EURI constant equals the number it replaces. I should check the generated EURI values against 8020, 8021, 8003 and 9000 to make sure the swap changes nothing.